The advance-payment list screen has two date problems. When the user changes the begin or end date but has not confirmed a new search, scrolling to load more pages sends the new dates. Later pages then come from a different range than page one. The quick ranges are also wrong on some days. "One month back" and "three months back" keep today's day of month even when the target month is shorter, which gives dates such as February 31. "One week back" can land on the wrong day around daylight-saving changes. Paging should stay on one range, and every preset should be a real calendar date.

Right now `loadData` reads `mTextView_BeginTime` and `mTextView_EndTime` on every call and passes them to `FSNetTask.getActMoneyImprest` with the page number. The comment says paging and refresh keep using whatever dates are shown. That is the bug. The text views can change before the user confirms, for example after picking a new begin date. A load-more request for page 2 or later then asks for the new range, and the list ends up as a mix of rows from two different queries.

My fix is to take the range only when page 1 is requested. I will keep it in two new fields, `mQueryBeginTime` and `mQueryEndTime`, and send those for every page. Page 1 is where a query starts, whether from a refresh, a confirmed search or the first load, so taking the range there covers all of them. I considered disabling load-more while the dates are being edited, or clearing the list whenever a date changes. Both would tie the adapter to the picker UI. One snapshot in the single place requests are built is smaller. I still need to check that every path that starts a new search calls `loadData(1)`. If one of them starts at some other page, it would reuse a stale range.

The preset ranges are built from a parsed `date`, described as midnight today, plus separate `year`, `month`, `day` values and a `calendar`. For one week, the code converts midnight to seconds, subtracts 7 × 24 × 3600, and formats the result. Around a daylight-saving change, a week is not exactly that many seconds. Going back a fixed number of seconds from midnight can land at 23:00 on the day before, so the formatted date is one day off. I will instead set a `Calendar` to `date` and add −7 days, which counts calendar days.

For the month presets, the year and month are worked out by hand: January wraps to December, and months 1–3 wrap for the three-month case. The raw `day` is then appended, so 31 March gives February 31 and 31 May gives February 31. I will clone `calendar`, add −1 and −3 months, and read the day from each clone. `Calendar` clamps the day to the last day of the target month. I am keeping the existing hand-built year and month strings and only swapping in the clamped day. Those branches already produce the right month, and `Calendar.add` should agree with them. Replacing the whole string with the clone's output would also be fine, but it is a wider change. This relies on `calendar` holding today's date like `year`/`month`/`day` do, which I want to confirm where it is set.

With the millisecond arithmetic gone, `new Date(...)` is no longer used, so the `java.util.Date` import can probably go. I need to check how `date` itself is declared. If it is typed as `Date`, the import has to stay.

Tests should pin down four things. First, after page 1 loads, editing a text view and then requesting page 2 still sends the original range, while a new page-1 request picks up the edit. Second, the presets on 31 March, 31 May and 29–31 January, in both leap and non-leap years, give valid end-of-month dates, such as 28 or 29 February and 31 December. Third, the one-week preset on the day after a daylight-saving transition falls exactly seven calendar days back. Fourth, ordinary mid-month dates give the same results as before.